Many of our host tests hand-roll the same polling loop: compute a deadline, sleep a few milliseconds, idle the main looper, and repeat until some condition holds or time runs out. MainActivityTest has its own private `settle` for this, and other test classes paste the loop inline with slightly different timeouts and sleep orders. The copies drift apart and bury what each test is actually waiting for. I want one shared way for tests to wait on a condition while the main looper keeps running. Each test should keep its current time budget, and the assertions that follow should be unchanged.

In MainActivityTest, `settle(until)` sets a 5000 ms deadline. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test uses it three times: waiting for the routes list adapter to have items, for a started activity to appear after the item click, and for the accounts menu title to show the sync-off text. Other test classes inline the same loop with 5000, 10_000 or 20_000 ms budgets. AlertPostServiceTest also reverses the order, idling first and then sleeping 50 ms. The problem is the duplication, not any single copy.

I am moving to a project-wide `waitFor(timeoutMs) { condition }` in `net.garvotia`. The predicate takes the same sense as `settle`'s `until`, so every call site becomes a direct substitution. I am keeping `settle` as the model rather than copying it into each class, because a shared helper is the point. In MainActivityTest I pass 5_000 explicitly, since all three of its waits used 5000 ms. The places that used 10 s elsewhere call it without an argument, so the default is probably 10 s. The helper must not throw when it times out. Each wait is followed by an assertion that reports the real mismatch, and a timeout exception would hide that message.

Once `settle` is gone, I need to check whether MainActivityTest still uses the `Looper` import. `shadowOf` stays because the test uses it on the activity. The receiver-plus-AtomicBoolean pattern in the bookmarks tests is a second duplication, and it moves into a shared `bookmarksChanged()`. No new test is needed. The existing tests pinning the same counts, class names and titles with unchanged timing budgets is the check.